The static factory methods in BufferedSourceInputStream assign the new stream to a local variable and then return that variable on the next line. This pattern recurs across the codebase, adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these factories return the constructed stream directly, with no change in behaviour.

Each factory in BufferedSourceInputStream wraps its input in an Okio Source, buffers it, and builds a BufferedSourceInputStream. The file-based one passes inputFile.length(), one passes no length, and one passes the caller's contentLength. Each then stores the result in a local (inputStream or contentInputStream) that is used once, in the return. The locals carry no name that adds meaning and are never touched in between. Inlining them is the obvious cleanup. I keep the source and bufferedSource locals because they show the two wrapping steps, and the comments about sampling the file length and about available() still belong where they are.

The same cleanup applies in other places: ResponseInputStream's factory, the content URI in BaseTableProvider, the byte packing in NetworkInterceptor's getIntByStr, the declared listener in CameraController, and an unneeded long cast in InterstitialWorker. The constructor arguments and the order of evaluation stay the same, so no new tests are needed. Existing tests of the factories should still pass unchanged.